The GameState fields that gate the password-change flow have meaningless names such as slotKCount and slotLCount. Anyone reading the submit check, the settings popup or the tab setup cannot tell what they mean. The names should say what each flag represents, so the gating logic reads clearly.

In SubmitValidationListener the submit path checks that GameState.slotKCount is 0, slotLCount is 1, and both inputs match. If so, it sends a notice record with an empty first field, because no current value is needed. SettingsPopup and TabbedPanel branch on the same two fields. Reading those branches together, slotKCount acts as whether the password has already been changed, and slotLCount as whether an OpenID account may change its password. I'm renaming them to passwordChanged and allowOpenIdChangePass in GameState and at every use. That is better than adding comments at each check, which would leave the bare names everywhere else. While I'm at it, slotGAmount and slotGLabel in MainTabsPanel become allowVipPolicy and allowVipPolicyNote.

This is a pure rename. Comparisons and the packet arguments stay exactly as they are, and the conditions and comments change only to use the new names. All references, including any in files I haven't opened, have to move together or the build breaks. A search for the old names is the real check. An existing test of the submit branch should pass without changes, apart from the field names it sets.